The GraphQL adapters in this package call the reader, writer and string adapter through short opaque names such as `Adapters.a` and `reader.h()`. These names say nothing about what they do, and they differ from the Apollo API the adapters are built on. Rename them to the readable Apollo API so the adapters are easy to follow and maintain. Parsing and serialization behaviour must not change.

In `BackgroundWrapperAdapter.fromJson`, the loop reads "__typename" with `Adapters.a.fromJson` until `selectName` returns an index other than 0. It then calls `reader.h()` so that `ShortcutSectionAdapter` sees the whole object, as the existing comment says. `toJson` writes "__typename" through `Adapters.a.toJson`. Judging from how they are used, `Adapters.a` is probably the string adapter and `h()` probably rewinds the reader. I will switch to `StringAdapter` and `reader.rewind()` and swap the `Adapters` import for `StringAdapter`. The `JsonWriter2` import stays as it is in this file.

The other adapters use the same pattern, so I will rename them in the same pass and keep them consistent. In some of them that also means `c3` becomes `selectName`, `r2` becomes `name`, and the `T3.JsonWriter` import becomes Apollo's `JsonWriter`. I still need to check that `StringAdapter` and `rewind()` actually exist in the Apollo version on the classpath, and that no other callers still use the old names. The order matters: the rewind has to run after the typename loop and before the nested adapter reads. A round-trip test should check two things. First, that "__typename" placed before the other keys still yields the typename and a complete `configurationSection`. Second, that `toJson` still writes "__typename" first and then the section's fields inline.